In the personal dynamics list, the "全文/收起" fold state gets lost or misapplied when rows are recycled during scrolling. A post unfolded and scrolled away can leave other posts shown unfolded, or come back folded. Each post should always show its own saved fold state.

At present, GeRenDongTaiAdapter's bind installs a fresh OnCheckedChangeListener on cb_zhankai. That listener writes the checked state onto the item via setCheckZK and adjusts the text and max lines. Nothing resets the recycled view first, though. The checkbox keeps whatever checked state, label and tv_content max lines the previous post left behind. The stored item.isCheckZK() and item.getMaxLines() are only written, never read back on bind. If I simply called setChecked with the listener still attached, the old listener from the previous binding would fire and write the wrong post's state. That old listener is tied to whichever post the row showed before.

So before attaching the new listener, I detach the old one with setOnCheckedChangeListener(null). Then I apply the saved state: setChecked(item.isCheckZK()), label "收起" or "全文", and max lines of item.getMaxLines() when expanded, else 3. Only after that do I attach the new listener. The same fix belongs in DongTaiLieBiaoAdapter and DongTaiAdapter. DongTaiAdapter reparses JSON on each bind, so it must store the parsed bean back on the row or the state vanishes. A test should unfold one long post, drag the list down and back, and check each visible row's shown lines and toggle label.